The splash screen code is hard to read because of its naming. Local copies of the timer field are called timer2, timer3 and timer4. Caught exceptions are named e2, e3 and e4. Several anonymous Runnable implementations declare their run method as final, which adds nothing. Anyone maintaining the ad-then-navigate flow has to work around these odd names and modifiers. I want the file cleaned up to use plain, consistent names and ordinary method declarations. Behaviour must stay exactly the same: ad display, timer cancellation, tick counting and the delayed finish all work as they do now.

In SplashActivity, checkAdsAndProceed has three branches that each cancel the repeating timer. In each branch the timer field is first copied into a local: timer2 in the ad-loaded branch, timer3 in the fallback branch that prints "AAAA 3333", and timer4 in the "AAAA 5555" branch that waits for tickCount to reach 2. The code then null-checks the local, cancels it and clears this.timer. The catch blocks name their exception e2, e3 and e4, and the block around the timer scheduling uses e2 again. The numbering carries no meaning and makes a reader wonder whether these refer to different things. They don't, because each local lives in its own try block.

I'm renaming every one of these locals to timer and every caught exception to e. Shadowing the field with a local named timer is fine here. Every access to the field is already written as this.timer, so the copy-and-null-check pattern keeps its meaning: the code reads the field once into a local, cancels through the local and clears the field. I considered dropping the local and working on this.timer directly. I'm keeping the copy because it keeps the cancel call away from a field that could change between the check and the call, and the point of this work is readability, not restructuring.

The anonymous Runnables in the fallback branch, in openDesignActivity's delayed finish, and in onTimerTick's runOnUiThread call all declare run as public final. Marking a method final in an anonymous class has no effect, since nothing can subclass it. Removing the modifier leaves plain @Override methods. The Runnable bodies stay the same: they still call openDesignActivity, finish and checkAdsAndProceed. The 2000 ms delay, the tickCount < 6 and >= 2 thresholds, and the 0L/1000L schedule also stay as they are.

Nothing outside this file needs to change, because all the renamed names are method-local. A test for this should confirm that the splash flow still behaves as before. When an ad is loaded, showAdAndRun runs once and the timer is cancelled, so later ticks don't call it again. When no ad appears, the fallback path still navigates. The Activity should still finish after the delay. A clean compile is the main check, followed by a manual run of the splash screen with ads available and with ads unavailable.